After a message sync, the stored last-sync time can move past messages that arrive while the sync query is running. Later syncs then skip those pushes, so they never become readable. The stored time should not pass the moment the sync began, so no push gets missed.

Today innnerSyncMessage calls messageSync.sycnMessages(lastSyncTime), works out maxSyncTime from the returned entities, and stores Math.max(maxSyncTime, lastSyncTime) through MessageSetting.setMessageSyncTime. The comment says MessageSyncImpl sets createDate to the sync moment, so maxSyncTime lands at roughly the end of the query. A push whose time falls between the start of the query and that moment is missing from this batch. The next sync asks only for items after the stored time, so that push is never fetched.

My fix is to record System.currentTimeMillis() before the query and cap maxSyncTime at that value. I keep the outer Math.max with lastSyncTime so the stored time still never moves backwards. Capping at the start time can make the next sync fetch some items again. I should check that the save path tolerates duplicates, probably by an upsert on id. An empty result still returns early without saving, as the existing comment says.

A test should start a query, insert a push while it runs, and assert that the next sync returns that push. It should also assert that the stored time never decreases.